On the HID panel settings screen, opening the card format screen behaves badly when the panel has an empty card format list. The next screen gets no formats at all, not the usual defaults. An empty list should get the same 20 defaults as a list that was never loaded, and those defaults should be kept for the next save. The Sky panel screen should behave the same way.

When the card format button is pressed, the click handler builds the intent for CardformatSetActivity. If mCardFormat is not null, it passes the count as "cardFSize" and each entry as "cardFormat0" onward. Only a null list falls through to building the 20 defaults that addPanel uses. A list that exists but holds nothing, probably from a loaded panel with no stored formats, takes the first branch. It sends a size of 0, so the user starts from a blank screen. The simplest fix is to treat an empty list like a missing one and also require mCardFormat.size() > 0 before passing the list through. I would rather change that one condition than change how the list is loaded, because the default-building branch already stores the defaults in mCardFormat, so a later save picks them up. One effect to accept: a panel saved with no formats gets the 20 defaults once this screen is opened.

Panel_SkySetActivity has the same null-only check, so it needs the same condition. While here, I am also correcting the comment on the parseInt calls to say that the layout fills those four fields with 0. A test should check two cases. With an empty list, the intent carries a "cardFSize" of 20 and mCardFormat is filled afterwards. With a non-empty list, the entries are passed through unchanged.